The password login (the v3/login call) and the password check (the password_verify call) both put the password into the request address as a query parameter. Addresses tend to get logged by servers and proxies, so clear-text passwords end up in request logs. The password should go in the request body instead.

Right now reLogin3 in AccountInterface declares username and password with @Query. Retrofit therefore appends them to the URL of the v3/login POST, and the POST body is empty. The same is true for checkPassword in PublicApiInterface. Anything that records request lines records the password with them. The fix is to make these methods @FormUrlEncoded and switch username and password to @Field, so they travel as a urlencoded form body. I'm leaving type, endpoint_id and access_token as @Query. Moving them would also change what the server reads from the address, and they aren't the concern here. Retrofit accepts @Query alongside @Field on a form-encoded method. The server probably has to read username and password from the form body, and that still needs a check on the backend. Callers don't change, because the method signatures keep the same parameter order and types.

The test should capture the request line the server receives during a password login. It should assert that the line contains "POST /api/v3/login" but not the password. The login still has to succeed and the password still has to be stored in TerminalInfo.